Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CipherProgress)`. With the generic `findViewById` the casts are redundant, so they add noise and lint warnings. Remove them everywhere, including in `CloudFileDecoder`, with no change in behaviour.

In `CloudFileDecoder.onCreate`, the dialog inflates `cloud_download_dialog` and then looks up `titleView`, `sizeView`, `stateView` and `progressBar` with explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern runs through `WatchActivity`, `ReplyFormActivity`, `SaveDialog`, `ConfirmDialog`, `MineActivity`, `MainActivity` and probably other files, so I'm treating it as one sweep.

The fix is to drop the cast and let type inference work, because the fields already carry the right types. I'll leave casts in place where the result isn't assigned to a typed target. Examples are chained calls like `((LinearLayout) findViewById(...)).setOnClickListener` in `MineActivity`, and the cast on a `View.inflate` result in `WatchActivity`. Removing those would change which type the compiler resolves, or not compile at all. Runtime behaviour stays the same, since a wrong view type would still fail with a `ClassCastException` at the same assignment. A clean compile is the real check.